The login flow can fail silently. A login or account-info reply that is unsuccessful, or that shows a non-active account, with no error message leaves the form stuck and shows no error. Replies that arrive after the login page is gone can also crash it. The auth tests need a way to make the app receive a reply that our fake account server never sends, such as an inactive status at get-info, so that these paths are covered.

The auth test base opens the auth screens through the launcher and the menu, and it drives them against the existing fake server. That server produces its own replies from the accounts a test registers. I want a test where login succeeds but get-info returns status "inactive". Right now LoginPresenter simply falls through in that case and never calls error. I can't easily get that shape from the fake server. So I'll add a small helper to the base class. It starts a JDK HttpServer on loopback with port 0, answers each request path with JSON looked up in a map, falls back to "{}" for other paths, and points the app at it through ApiConstants.Api.updateUrls. Reading the map on every request keeps the helper simple. The caller stops the server in a finally block, since the helper leaves it running.

The tests this helper supports should pin down a few things. A canned inactive get-info reply must produce the unknown_error message, with the login button enabled again. The presenter needs else branches that report unknown_error, and LoginFragment needs guards for a null binding. Alongside this, the fields filled from the fragment's arguments should appear once the page is shown, and the password must never reach the OkHttp log.